When the programme info screen's "Watch recording" button cannot be found, the recording test fails later with a confusing error from the scroll or tap helpers. It should fail right away with a clear message that names the missing button, so failures are quick to diagnose.

In WatchRecordingTest, the test builds MobileProgrammeInfoActivity and looks for the view labelled with programme_information_button_watch_recording. It does this with SignedIn.shown, wrapped in SignedIn.rested. The result goes straight into SignedIn.scrolledTo and then SignedIn.tap. If the lookup comes back null, probably because the button never showed up within the rest period, the failure happens somewhere inside those helpers. That is most likely a NullPointerException whose stack trace says nothing about which view was missing.

I'll assert that the result is not null with the message "programme info's Watch recording" before scrolling to it. I'm not changing the helpers to throw, because other callers may rely on getting null back; I'd need to check them first. The only other change is the static import for assertNotNull. The rest of the test stays as it is, including the loop that waits for the alert dialog.